The lazily built icon caches are scattered across unrelated objects. The withdrawal summary's circle-minus icon is cached in a field on AppHelpers, which is otherwise about the transaction screens. The receipt icon sits on the news card object, and the Contact Us message icon sits on EmptyStates. That makes the caches hard to find, and it gives those objects jobs that have nothing to do with their names. I want every such icon cache kept in the one place that already holds the others, such as the history and done icons. Each icon should still be built only once and then reused.

TransactionSummary draws the withdrawal icon by reading AppHelpers.cachedCircleMinus. If that field is null, it builds a 24 by 24 "CircleMinus" ImageVector: a circle path plus a horizontal stroke path from 8,12 across 8 units, both stroked black with width 2 and round caps and joins. It then stores the result back into the same field. The logic is sound; the only problem is where the field lives. AppHelpers describes itself as the wallet's transaction screens and rows, and a mutable icon slot does not belong there. The receipt icon on the news card object and the message icon on EmptyStates have the same problem.

There is already a top-level file of @JvmField vars, such as historyCache and doneCache, each documented with the composable that builds it. I'll add circleMinusCache there, and receiptCache and messageSquareCache beside it. I'll then delete the old fields from AppHelpers, EmptyStates and the news card object. I'll also drop the ImageVector imports that no longer have a use. I don't want to swap the hand-built vector for a remember block or a library icon, because that would change how the icon looks and how long it lives. Those are separate questions from where the cache sits.

Next, every reader and writer of the old fields has to switch over. In this file, that means importing icons.circleMinusCache and using it in both the null-check read and the also write-back, with the builder left exactly as it is. ScreenLambda2 is Java, so it reaches the new field through IconCachesKt.receiptCache, and it must stop importing the news card object. While I'm there, TeamCard reads as a misnomer for a news card, so I'll rename it NewsCard, with TeamSlotCard becoming NewsMessageCard. Its parameter becomes message instead of slot, and any callers of the old names need updating. Whatever reads EmptyStates.messageSquareIcon, probably SlotLambda, needs a look and must move to messageSquareCache.

This is not a concurrency change. The read, build and assign still happen without a lock. As before, two first compositions at once would at worst build the vector twice, and that is harmless. A test should check two things. First, rendering the withdrawal summary leaves circleMinusCache non-null. Second, a later render reuses the same instance. The deposit branch should leave the cache untouched, and the same checks apply to the receipt and message icons.